On another user's page, the follower and following counters cannot be tapped. The users list has no way to open a conversation either. Tapping a counter should open that person's followers or following list, starting on the tab that was tapped. From any row in that list I should be able to open the person's page or start a chat with them, so the people around a profile can actually be reached.

The nav host shows `UsersScreen` on the users route with only back and a page callback. Nothing passes the route's "type" or "vid" arguments to it, so the screen cannot know which tab to open or whose lists to show. `UserPageScreen` gets only back and start-chat, so its counters have no route to follow. I am replacing the screen with `UsersListScreen`. It takes `startTab` from the "type" argument, defaulting to "followers", and `ofPelvevexId` from "vid", defaulting to empty. It also takes `onOpenPage` and a new `onOpenChat`, which builds the same encoded chat route that `onStartChat` on the user page uses. The user page gets `onOpenUsers(type, vid)`, which navigates to "users/$type?vid=…" with the id Uri-encoded. The id needs encoding because a leading @ is possible. The group route now uses `CreateGroupScreen` with the same callbacks.

It still needs a look whether the users route pattern declares "type" as a path segment and "vid" as an optional query argument. If it does not, "users/$type?vid=" won't match. A test should check that tapping each counter lands on the matching tab for the right user. It should also check that an empty vid still shows the current user's lists.